In the Kite class, the timer that decides when a hidden kite reappears is called barkTimer. The name looks carried over from some other creature and says nothing about what the timer does. The boolean parameter of a(boolean) is likewise just named flag. Both should be renamed to say what they mean so the class reads clearly. Behaviour must stay exactly the same.

Right now barkTimer builds up secondsElapsed while m() returns false. Once it passes 1.0F, it resets to zero and with a roll of Math.random() > 0.95D calls a(true) to show the kite again. The override a(boolean flag) forwards to super.a(flag). When flag is false it zeroes barkTimer, clears touched and calls h(1.0F). So the timer only counts while the kite is hidden, and a(boolean) sets visibility. I rename the field to hiddenTimer and the parameter to visible. The "bark" name gives no hint of this and sends a reader looking for a sound.

This is only a rename. The constructor's initial value, the 1.0F threshold, the 0.95 roll and the reset in a(boolean) should all stay as they are. The field is private, so no other file can refer to it. The parameter name is local to the method. The method name a stays, because it overrides super.a and renaming it would break that override. Any test only needs to confirm that hidden kites still reappear on the same schedule and that hiding still resets the timer and touched.